The weather forecast service's upgrade-dialog method only accepts a ShowNewCallback, so callers that just need to react when the upgrade dialog is shown must use that specific type. It should accept a more general upgrade-dialog listener, while existing ShowNewCallback implementations keep working unchanged.

In WeatherForecastService, the upgrade-dialog method takes the yes and no strings, an OsUpgradeShowInfoEntity, an isAuto flag, a showNewCallback typed as unnamed.ShowNewCallback, and a nullable OsDialogCallback. ShowNewCallback is an empty Java interface. The new home-page DialogManager's showUpgradeDialog expects an UpgradeDialogListener and calls onShowDialog with the entity. So the service signature has to speak in that same listener type, or the parameter can't be passed straight through.

I'm widening the parameter type instead of changing what callers pass. ShowNewCallback becomes a subinterface of UpgradeDialogListener, so every current implementation and call site still compiles and fits the new parameter type. The parameter name showNewCallback stays as it is so named arguments don't break. Still to do: update implementations of WeatherForecastService so their overrides use the new type, probably by forwarding to DialogManager. A test should pin down that a ShowNewCallback instance is accepted and that its onShowDialog receives the same entity that was passed in.